Callbacks in the app package pass raw integers to setVisibility (8 and 0), and in other spots to Toast durations and SharedPreferences modes. Readers must remember what each number means. Replace these magic numbers with Android's named constants so intent is obvious and behaviour stays unchanged.

In FirstAnimCycleListener.onAnimationEnd, the code hides videoLayout with setVisibility(8) and shows tokenNotText with setVisibility(0). Then it starts first_animation on tokenNotText. The numbers are the values of View.GONE and View.VISIBLE, so switching to the constants keeps behaviour identical. It only needs the android.view.View import. I am not touching the long owner.owner.owner.owner chain. Reworking how the listeners reach the page is a separate concern, and it is risky because the cycle depends on that chain.

The same cleanup covers the sibling callbacks. FadeOutListener does the mirror swap. ResultPageCallback2 has its visibility calls and its getSharedPreferences mode, which becomes Context.MODE_PRIVATE. The ad callbacks get their visibility calls and their Toast duration, which becomes Toast.LENGTH_SHORT, plus clearer parameter names in AllModelAdCallback2. There is nothing new to test beyond checking that the views still alternate between tokenNotText and videoLayout across the animation cycle.